When further pages of category products are merged, any backtick in the product data (a name or description, say) is silently stripped. A later page that comes back empty does not merge cleanly either. Merged listings should keep every character of the data unchanged, and an empty later page should leave the existing products as they are.

`setProducts` joins pages by splicing JSON text. `removeArraySymbol` is meant only to drop the outer brackets. Today it overwrites the first and last characters with a backtick and then deletes every backtick in the string, so any backtick inside the data is lost too. Taking the substring between the first and last characters does exactly what the method's comment describes and leaves the content alone. I prefer that to picking a different marker character, which would only move the problem to another character. The same helper appears in `PaggingModel`, `NotificationModel` and `GetProductsAsyncTask`, so it needs the same fix in each. The async task also assigns `loadedProductsData` without stripping its brackets, which probably needs a look as well.

The second problem is an empty later page. Its text is "[]", which strips to nothing, so the splice ends with a trailing comma. That probably gives a bogus extra entry or a parse failure. I will only splice when both arrays are non-empty. When the store is empty, the first page is still adopted by reference. When the store has items and the new page is empty, nothing changes. A test should merge pages that contain a backtick, check that it survives, and check that an empty second page leaves the length unchanged.